Several local variables in AILinkFragment use the "m" prefix or underscores (mProgress, mManual_Add_Btn, mTask_2). By the project's convention that prefix marks fields, so a reader can't tell at a glance whether these are locals or members. This happens next to real fields like mAuthProgressDlg, mDev_name and mRootView. The locals should follow plain camelCase local naming, with no change in behaviour. The same cleanup applies to similar locals in AddDeviceFragment and SetIpFragment.

Three locals in AILinkFragment look like fields. In the dialog handler, a ProgressBar found through mAuthProgressDlg.findViewById(android.R.id.progress) is called mProgress. In the view setup, the Button from R.id.manual_add_dev is mManual_Add_Btn. In the Esptouch start path, the EsptouchAsyncTask2 instance is mTask_2. Each is declared and used only within its own block, and it sits beside real members such as mAuthProgressDlg, mRootView, mDev_name and mWifiAdmin. The names mislead a reader about scope. The underscore forms also break camelCase. I'm renaming them to progress, manualAddBtn and task. These are short descriptive names. The "_2" suffix carries no meaning at the local level, since the type name already says which task it is.

Each variable is local, so the change is confined to its declaration and the few uses that follow. Before applying it, I need to confirm that no field or outer variable named progress, task or manualAddBtn exists in this class. A shadowing clash inside an anonymous listener would silently change what a reference resolves to. Behaviour should stay exactly the same: the spinner is still hidden when found, the click listener is still attached only if the button exists, and the task still executes with the same arguments. Sibling fragments get the same treatment for consistency. A compile plus a quick manual pass over those flows is enough; no new test is needed.